The network-availability check that gates every ad load and interstitial sits in a clipboard utility, so its name hides what it is for. Comments in some callers also refer to `isReady` or `isEnabled`, which are not the methods actually called. The check should live under a general app-utilities name and every caller should be updated, with behaviour unchanged.

Right now each screen that loads a native ad calls `ClipboardUtil.isNetworkAvailable` as well as checking the remote config. That covers the speak-and-translate activity, the pronunciation, themes, key-styles, touch-effects, home and spell-checker screens, the splash handler and the app-open ad manager. The method has nothing to do with the clipboard, so the helper gets a general-purpose name, `AppUtils`. Some comments have drifted too: one says `ClipboardUtil.isReady` and another says `ClipboardUtil.isEnabled`. I'll fix those wording mistakes to say `isNetworkAvailable` while I'm there.

I could keep `ClipboardUtil` and add a forwarding alias. That leaves two names for one check, so I'd rather move it and update every import and call site, Kotlin and Java alike. In this activity that means the import, the top-ad gate in onCreate and the gate in `loadMediumAd`. The remote-flag logic stays exactly the same, including the `== 1` test and hiding the container when no ad is shown. The risk is a missed caller failing to compile, so I'll search the whole project for leftover `ClipboardUtil` references. Tests should check that ads are still skipped when the network is offline.